The transport selection command handler is tied to the concrete repository implementation instead of the repository abstraction. It should accept any transport selection repository, so it can be reused or given a fake in tests, while still getting the shared repository instance from the component.

Right now the component builds `transportSelectionRepositoryImplProvider` as a `DoubleCheck` provider over `TransportSelectionRepositoryImpl_Factory` and passes it straight to `TransportSelectionCommandHandler_Factory.create`. Once the handler and its factory take a provider of the repository interface rather than the implementation, that argument no longer matches. Java generics are invariant, so a provider of the implementation is not a provider of the interface. The simplest fix that keeps the existing memoized provider is to pass it to the factory as a raw `Provider`. That keeps one instance without building a second provider or an adapter. The call is still sound because every object that provider returns is the implementation, which probably implements the interface. I still need to check that it does.

The wiring otherwise stays as it is. The handler provider is still not memoized, so the comment about each `get()` building a new handler that receives the shared repository remains accurate. Other call sites of the handler's constructor, and its factory, probably need the same change to the interface type. A test should check two things: two `get()` calls on the handler provider produce distinct handlers, and both hold the very same repository instance.